In ProgramDetailFragment, getFactory builds the ImageView for a ViewSwitcher in a local variable with the vague placeholder name "myView". The name should say what the view is, so the factory reads clearly to maintainers. Behaviour must stay exactly the same.

getFactory returns a ViewSwitcher.ViewFactory lambda. Inside it, a new ImageView is created from the given context, given the caller's scaleType and MATCH_PARENT FrameLayout.LayoutParams for both width and height, and returned as the last expression. The local is called myView, which is a generic placeholder name and says nothing about what the view is. Since the variable is always an ImageView, imageView is the plain, accurate name. I'm choosing a simple rename over restructuring, for example into an apply block, so the change stays purely cosmetic and trivially reviewable.

The variable is local to the lambda, so nothing outside the function depends on it and no call sites need to change. The scale type, layout params and returned view stay exactly the same. No new test is needed. The existing build, and any tests that already exercise the switcher's image views, should cover it.